When the device rotates or the configuration otherwise changes in the photo player, the photo reload can land in a neighbouring page's view instead of the photo on screen. The visible photo should be reloaded at the new size after a configuration change.

Right now onConfigurationChanged calls loadPhotoPreview(getFileInfoIndex()), which draws into mImgPreview. That field is overwritten in the pager adapter's instantiateItem every time a page is inflated. The pager builds neighbours ahead of time, so mImgPreview usually points at the last page built, often the next or previous photo. The reload then goes into a page the user can't see, and the visible one stays at its old size.

Rather than rework the adapter to track views per position, I'll tag each inflated page with its position in instantiateItem. In onConfigurationChanged I'll look up the page with getViewPager().findViewWithTag(getFileInfoIndex()) and reset mImgPreview to its imageView before loading. The tag is a boxed Integer, and findViewWithTag compares with equals, so lookup by index works. If the current page hasn't been instantiated yet, page would be null and this would crash, so that case needs a look. A test should rotate while showing a middle photo and check that the visible PhotoView is the one reloaded.